The fragment base classes override lifecycle callbacks under short, unreadable names (a, d, p, g, and so on) and extend a support class named only v. Anyone writing a fragment cannot tell which lifecycle step a hook belongs to. The base fragments should override the standard Fragment lifecycle methods by their real names, so subclasses and reviewers can follow the order in which init and cleanup run.

Today BaseFragment overrides a to inflate and bind, d to call initData, and p to unbind ButterKnife, but only when k() is non-null. The class comment still says initData runs "from d". HandlerFragment extends v and calls c.a_2 helpers for state. I am moving the whole hierarchy onto android.support.v4.app.Fragment, with Icepick in HandlerFragment, so BaseFragment has to override onCreateView, onCreate and onDestroyView under those names. If I leave the short names in place, their @Override annotations no longer match any Fragment method, so the class does not compile. The comment should also say that initData runs earlier, from onCreate, before initViews and initListeners.

For the unbind, the k() null check guarded a lookup whose meaning is unclear to me. ButterKnife.bind(this, rootView) binds against the fragment itself, so unbind(this) is the matching call. BaseMvpFragment gets the same renames, and I should check that any other subclasses overriding the old names are renamed too. A test should confirm that initData runs before initViews and that views are unbound after onDestroyView.